The condition edit screen has several problems. Opened without a date, it always saves a brand-new record for today, even when one already exists. This leaves a second record for the same day, and the screen does not show what was already entered. Opening an unsaved date leaves behind a detail row that belongs to no record. If the screen is rotated before a new day is first saved, the rebuilt record has no date. If a picked image cannot be read, the existing photo is deleted anyway. Each day should have one record, no stray rows, and photos should survive bad images.

In onCreate, without extras I build a fresh Lifelog, set its hiduke to mHiduke, save it, and never fill the screen from it. A second visit on the same day therefore adds another record for that date, and the fields start blank even when today already has data. With a date extra, when no LifelogDetail exists for the record I set shopid from mLifelog.getRowid() and save it. For a date that has no saved Lifelog yet, that rowid is probably null, so I write a detail row keyed to nothing, and I do it on every visit.

For the no-extras path, I look up today's Lifelog by hiduke first and fall back to a new one. I still save it, because the rest of the screen assumes a saved record, and then I call outCondition() so the loaded values appear. I don't want to drop the save and treat today like the dated path. That would change more behaviour than the bug needs. For the detail row, I add the guard that the rowid is not null. Once the record is saved, a later visit creates the row. The sports and weight screens have the same two patterns, so I fix them together with their own display calls, outDisp and outLayout.

The restore path near line 921 builds a new Lifelog when there is no stored rowid but never sets its date. After a rotation before the first save, the record can end up saved without a hiduke. Setting mHiduke there closes that gap. In the image import, decoding can return a null mBitmap. Today I delete the old file before compressing, so the compress call fails and the photo is already gone. I only delete and rewrite when mBitmap is non-null. The photo list screen has the same delete-then-write code and gets the same check.

Tests should cover these points. Opening a new date twice leaves zero detail rows. Opening without a date when today has data shows that data and keeps exactly one record for today. A recreate before the first save still saves meals and memo under the right date.